File type detection from the header bytes misidentifies files. A signature currently counts as matched when its byte values appear anywhere in the header, in any order. That lets unrelated files be classified as Pwb or NotSupported. Detection should match a signature only when the header actually starts with it.

Right now the function reads headerSize bytes from the stream into a list. It then walks the signatures map in insertion order and returns the first type whose signature satisfies header.containsAll(signature). containsAll is a set check. It ignores order, position and repeats, so any header that happens to contain each signature byte somewhere passes. Short or common byte values make false positives likely. Ordering Pwb before NotSupported doesn't fix this. It only decides which false match wins.

I'll compare the leading bytes directly, using header.take(signature.size) == signature. List equality checks order and length, so a signature longer than the header can't match. If the stream ends early, read() returns -1, and that sentinel won't equal a real signature byte, so a short stream fails cleanly. The insertion-order precedence stays as it is, and the comment needs rewriting to describe prefix matching. Tests should cover three cases: a header holding the signature bytes shuffled or offset must not match, an exact prefix must match, and a truncated stream must return null.